The sport intensity progress bar always draws in the first color of its palette, whatever intensity grade it is given through setIntensity or setColor. It should draw in the color that matches the grade, so that users can see how intense their activity is.

Right now setIntensity and setColor call paint.setColor(colors[grade]) and then invalidate. But onDraw, after it builds the path and closes it, calls paint.setColor(colors[0]) just before canvas.drawPath. Every frame overwrites the grade color with the first entry, so the color chosen in the setters never shows. I could drop the reset in onDraw and rely on the paint keeping its color. But onDraw may change the paint's color for other parts of the drawing first, which would then carry over, so that needs a check. It is clearer to store the grade in a field and set colors[grade] in onDraw. Both setters assign the field.

Until a setter is called, grade defaults to 0, so the first draw still uses colors[0] as it does now. A grade outside the colors array would throw in the setters before the field is assigned, so that behavior is the same as before. A test should set grade 2, for example, and check that the bar is drawn in colors[2] rather than colors[0].